After the SMS code is accepted during login, the "Повторный запрос кода возможен через N сек." countdown stays on screen over the parks panel that follows. The countdown belongs to the code step only. It should disappear as soon as the user leaves the code panel.

In AuthorizeActivity, the panel switch shows the chosen panel, hides the other panels, and hides textAuthError. It never touches textTimer. The timer is a separate view started when the code is requested, so after the code is confirmed and the parks panel appears, the countdown is still visible. The simplest fix is in the same panel-switching routine. Whenever the target panel is not codePanel, I set textTimer to GONE. Stopping the countdown itself could be a separate concern. Hiding the view there covers every transition away from the code panel, not only the path after a successful confirm. Showing the code panel again should probably leave the timer alone, so the resend logic can keep driving it. I'd still check that the timer isn't re-shown later by a pending tick.

The login test already checks the countdown text and the disabled resend button. It should then go on to take the code through StandIn.server.lastCode for the test phone, type it, and press confirm. After waiting for parksPanel to become visible, it should assert that textTimer is GONE.